CompositeDisposable carries four single-letter methods, a(), a(Disposable), b() and c(Disposable), that only forward to clear, delete, size and add. They clutter the public API and hide intent at call sites. The class should expose only its descriptively named operations, with callers using those names.

Right now CompositeDisposable wraps an inner container, `actual`, and exposes add, delete, clear and size. Alongside them sit a(), a(Disposable), b() and c(Disposable), each documented as a "short name" and forwarding straight to one of those. They add no behaviour, and it is unclear why they exist. The overloaded a() and a(Disposable) mean different things, clear versus delete, which makes them easy to mix up. I would rather drop them than deprecate them, since they are pure aliases and every caller can switch to the real name with no change in meaning.

Removing them is a breaking change for any code in the project that still calls the short forms. I probably need to search for those callers and update each one: a() becomes clear(), a(d) becomes delete(d), b() becomes size(), and c(d) becomes add(d). The class still implements Disposable and the other io.reactivex interface, so I also need to check whether any of these short names satisfy a method declared there. If one does, dropping it would break compilation. Existing tests for add, delete, clear and size should still pass as they are, and the build should confirm that no caller was missed.